When the splash video finishes, the game starts. But if the player touches the screen before the splash has actually gone away, the game is started a second time. The handover should happen only once, whether it is triggered by the video ending or by a touch.

The splash has two routes to the game. The video's completion listener hands over, and so does a touch on the video view. Each route probably starts the game activity on its own, with no memory that the other route already ran. So a touch that lands after completion, while the splash is still finishing, launches a second copy. I want one guard in the handover path itself, checked and set before starting the game, so that both routes go through it. Disabling the touch listener on completion is the other option, but it covers only this ordering and leaves a touch followed by completion unguarded. That reverse ordering probably needs the same protection, and I should check it too.

The test extends videoEndStartsTheGame. After assertHandedOver consumes the first started activity, I dispatch an ACTION_DOWN on the video and assert that getNextStartedActivity returns null.